SecurityKey, like the other Realm model classes, implements a proxy interface with an unclear short name (ga_2), and its class comment refers to that name. Readers cannot tell which model an interface belongs to. The model should implement a proxy interface whose name plainly identifies it as SecurityKey's.

Right now SecurityKey extends RealmObject, implements Parcelable, and imports and implements io.realm.ga_2. Its javadoc says every accessor goes through the realmGet$/realmSet$ overrides from ga_2. The name says nothing about which model it serves. The same pattern runs through Message2 (qb_2), KeyValuePair (mb_2), CommonValue (y3_2), User (ia_2) and others, so I am renaming them together. Each one except User gets the conventional ModelNameRealmProxyInterface form. Here that is io.realm.SecurityKeyRealmProxyInterface.

For this file I only touch the import, the implements clause and the comment, so the documented accessor pattern points at the new name. The fields and accessors stay as they are. The risk is a mismatch with what the Realm processor expects. User's interface takes a package-qualified name, id_mit_ineom_m_android_model_UserRealmProxyInterface, so I should confirm the plain form is correct for SecurityKey's package. Any remaining references to ga_2 elsewhere also need a look. The check is a clean build and a persist-and-read round trip of a SecurityKey.